The route-guidance POI search view has several confusing names that make the code harder to read and maintain. The map-centering helper takes a parameter called `freepoiList` although every caller passes the ordinary POI list. A local variable is named `Bundle`, the same as its type, and a route-zoom helper carries a stray "2" suffix with no first version beside it. There is also a redundant cast when reading the selected POI from the model. I want these cleaned up so names say what they hold, with map behaviour exactly as it is now.

In this view, `adjustMapCenter` takes a list called `freepoiList`. It converts the search circle's center from E6 coordinates to Mercator through `JNITools.LL2MC`, storing the result in a local named `Bundle`. It then copies `MCx` and `MCy` into the map status. Naming a variable after its own type works in Java but reads badly: `Bundle.getInt(...)` looks like a static call. The parameter name `freepoiList` suggests a distinction that doesn't exist, since the call site passes `poiList`. I'll rename the parameter to `poiList` and the local to `data`. `data` is the name `onPoiSelected` already uses for the same kind of `LL2MC` result, so the two methods will read alike.

The private helper `zoomToRouteBound2` only delegates to `BNRoutePlaner.getInstance().zoomToRouteBound()`. The "2" suffix implies there is another variant, but it is probably the only one. Renaming it to `zoomToRouteBound` matches the method it wraps. The name clash is harmless because the call goes through the planner instance, not `this`. Its one caller, in the path that marks the panel expanded and adjusts layers 3, 4 and 14, must change with it. Since the method is private, I only need to search this class for other uses.

In `onPoiSelected`, `poiSearchModel.getPoiList().get(poiIndex)` is cast to `SearchPoi`. That cast is probably unnecessary if `getPoiList()` returns a generic list of `SearchPoi`. I still need to confirm that return type. If it is raw, dropping the cast won't compile, and I should keep the cast.

None of this should change behaviour: the same coordinates, zoom and animation paths run. There is no new logic to pin down with a test. A successful build plus a quick manual check is enough: select a POI, confirm the map re-centers on that POI, and confirm expanding the search panel still zooms to the route bound.